In the three-level link picker's confirm handler, the values read from the main, sub and last wheels are each wrapped in a needless cast to Object. That adds noise and probably draws IDE/lint warnings. The code should read cleanly, with confirm behaviour unchanged.

When the dialog is confirmed, the click handler cancels the dialog. If onLinkSelectListner is set, it reads the current item of mainWheel, subWheel and lastWheel through each wheel's view adapter and passes the three values to OnItemSelected. Each read is wrapped in an explicit (Object) cast. The values are assigned straight into Object variables, so the cast does nothing except add clutter and probably draw a redundant-cast warning. That holds whatever getItem returns, since any reference type widens to Object implicitly.

I only drop the three casts. The variable types, the order of reads, the null check on the listener and the listener call all stay as they are. I don't change generics on the adapter, because that would spread beyond this file. No behaviour changes. The existing expectation still applies: confirming passes the items each wheel shows at that moment, and it must still compile with the casts removed.